SelfUpdateManager now exposes the pending self-update info as a Kotlin property, so the old getter call no longer fits how it is meant to be used. The check-update preference still reads the info through that getter. It should read the property instead, so the module builds. The screen must behave exactly as before: the "already latest" text, the update dialog, and the tracking of the pending version code.

Right now the preference fetches the update info through SelfUpdateManager.getSelfUpdateAppInfo() in three places. updateRightView null-checks it to pick the "already latest" label. showDownloadUpdateDialog bails out with ?: return if the info disappeared after the status was computed. trackPreference uses a safe call to pull versionCode, which stays null when no update exists. SelfUpdateManager now exposes selfUpdateAppInfo as a property, so these call sites should read that property directly. I could keep a function-style wrapper or a JVM-name alias so callers don't change. That would leave two ways to reach the same state, so I'd rather move every caller to the property.

Each method reads the value once into a local, and I keep it that way. The dialog then builds its title and changelog from one consistent snapshot, even if the manager updates in between. The null handling stays identical in all three spots. The same migration applies to shouldShowSettingDot in MineTitleBar. Its tracking map becomes HashMap<String, Any?>, probably to match a changed parameter type on MineTrackUtil.trackOneTrackClick. Other callers of the old getter still need a search. Tests should pin down three things: the latest-version text shows when the info is null, no dialog opens when the info is null, and update_ver_code stays null in tracking.